In the offline branch of ChallengeMainActivity, the drawables put on the challenge buttons sit in local variables named refreshIcon and refreshIcon2. They actually hold the offline and unavailable icons, not a refresh icon. Anyone reading the code is led to think these buttons show refresh graphics. The variables should carry names that say which icon they hold, and behaviour should stay exactly as it is now.

When the activity is in offline mode, it loads R.drawable.offline into a local called refreshIcon and places it on mainChallengeButton. It then loads R.drawable.unavailable into refreshIcon2 and places it on both finaleChallengeButton and finaleChallenge1To5Button. Those two finale buttons are also made unclickable and greyed out. The names probably come from copying some earlier refresh-icon code, and they now mislead, because none of these drawables is a refresh icon. I'm renaming them to offlineIcon and unavailableIcon, which match the resources they load.

I considered inlining the ContextCompat.getDrawable calls and dropping the locals. I'm keeping a local for the unavailable drawable because both finale buttons share one loaded instance. Keeping offlineIcon as a local too makes the two setups read the same way. This is purely a rename in one scope. The same drawables still go to the same buttons, nothing else reads these locals, and refreshFab is still hidden. There is no new behaviour to test. Any UI check that offline mode shows the offline icon on the main button and the unavailable icon on both finale buttons should keep passing unchanged.